The mapper `Channel.toHuaweiChannelModel()` opens with several local vals that only copy receiver properties to themselves (`timeZones`, `id`, `isBlocked`, `isFavorite`, `channelNumber`). They add noise and shadowing warnings. The function should read cleanly while producing exactly the same `ChannelComposed`.

Inside this extension on `Channel`, statements like `val id = id` or `val timeZones = timeZones` just shadow a receiver property with a local of the same name and value. The code below them (`createCustomFields(Pair(KEY_BROADCAST_TZ, timeZones), ...)`, the `ChannelComposed(id, ...)` constructor call) would resolve those names to the receiver properties anyway. So the aliases do nothing except trigger name-shadowing warnings and make readers wonder whether something special is going on. One thing could matter: a local snapshot pins a `var` or custom-getter property to a single read. I should check whether any of these properties are mutable or computed before dropping them. If they are plain values, behaviour is unchanged.

I'll simply delete the five aliases and leave the custom-field construction and emission order as they are. An existing or new test should compare a mapped `Channel` with `id`, `channelNumber`, `isBlocked`, `isFavorite` and `timeZones` populated. It should confirm that the output fields and the custom-field order are unchanged.